Dragging or placing a locked shape, resizing or moving one proportionally, or drawing a locked polyline past the edge of the cell space enlarges the cell space to fit the pointer. The point should instead stay inside the current scrollable area, so the document does not grow from a drag.

Each place where a shape follows the pointer under a lock or proportional constraint passes its working point to the cell space's `extendTo`. From the name, that call probably grows the space to hold the point, so a drag past the edge widens the document. In GRObject this happens for the initial point when `isLocked(editor)`, for the resize target `dragPoint` and for the move origin built from `lastExtent` plus the deltas when `proportional`. PolyLineShape does the same for its base point when locked, and when `keepPath` and locked.

I want the point clamped to the scroll limits instead, so I'm adding `clampScroll` on the cell space and calling it at all five sites. The conditions around the calls stay as they are, so unconstrained drags keep their current path. The shape bounds are then set from the adjusted point. A test should drag a locked shape beyond the edge and check that the cell space size is unchanged and that the shape stops at the limit.